The channel-two picker on the training-experience form is still written against the old dictionary-loading calls. It goes through `dicsViewModelOf()` and `getDicsAllChildren`, while the other dictionary pickers on that form have moved on. The channel-two field should load and cache its children the same way as its siblings, so the form keeps building and behaves consistently.

Today `ChannelClickListener` checks `activity.dicsChildrenMap` under `projectChannelTwoDictid`, or "" when the id is null. If nothing is cached, it asks for the children via `activity.dicsViewModelOf()` with a URL from `ApiUrls.getInstance().getDicsAllChildren(...)`. Otherwise it shows the picker straight away. The sibling listeners for mode, level, channel one, category and content already go through `activity.dicsViewModel` and are switching to `dicsAllChildren1Url`. The activity exposes `dicsViewModel` as a lazy property, and `dicsViewModelOf()` is probably gone. So this listener is the odd one out, and it probably no longer compiles.

I'll swap in both the property and the new URL builder on that one call. The map key, the empty-string fallback and the `true` click flag stay as they are, so a first tap still loads and a cached id still opens `showDictPickerFor`. I'm not rewriting it in the null-safe `activity?.` style the siblings use, to keep the change small. A test should check that an uncached tap calls `loadChildren` with `dicsAllChildren1Url` and the id key, and that a cached tap opens the picker.